Meeting rows on the dashboard currently show only the subject and a line with the start time followed by the participant names. We want each row laid out like the recordings list instead. A day column should give the weekday, the day number and a mark for today. A card should hold the subject, the start–end time range and the description. The day column should appear on the first meeting of each day. The meetings tests need to follow the new row. They should check the subject, the time range and the day number, and do taps and long presses through the card.

Right now each meeting row is a plain ViewGroup. The tests reach into it by position: child 0 is the subject TextView, and child 1 is a TextView ending in "Alice Martin, Bob Stone". Taps and long presses go to the row view itself. DashboardViewModel.createModel builds the subtitle as the start time, a middle dot, then the participant names joined by commas. Once the row becomes the recording-style cell, positional lookup and the participant subtitle no longer hold. In that cell, MeetingItemBinding is the base of RecordingItemBinding. It binds titleLiveData to statusText and the subtitle to noteText, and the day goes to nameText and detailsText.

In the view model, createModel now fills name with the short weekday, details with the day of month, and highlighted when the start falls on today's year and day-of-year. The subtitle becomes the start and end times in short format joined by " - ", with the end at start plus duration minutes. The description and its visibility come from info.description. The loop that inserts a day header also calls postValue(true) on that day's first model's expanded, so only the first meeting of a day shows the day column. ParticipantModel is then no longer needed.

In the test, rows no longer have a fixed child order, so I add a helper, cell(index). It gets the MeetingItemBinding through DataBindingUtil.getBinding on the list child and uses its named fields. Clicks and long clicks have to go to container, because the card holds the listeners now, not the root. The scheduling test should check that statusText is "Garden party" and that noteText starts with the formatted start time followed by " - ". It should also check that detailsText is VISIBLE and equals the form's start day of month, which covers the first-of-day expansion. I format the time with a DateFormat SHORT time instance like the view model's, so that locale differences don't break the assertion. I only check the start of noteText rather than the whole range, so the test doesn't depend on how the form's duration is computed.